The lounge check-in screen reaches into the window-insets and column-layout APIs through calls named `b()` and `a(...)`, whose meaning is unclear. Reading the code, nobody can tell that the first yields the navigation-bar insets and the second horizontally aligns the QR code and lounge name. These calls should go through the libraries' public, descriptively named members, such as the navigation-bar insets and column `align`, matching the other screens that share the same padding. Nothing on screen should change: the same padding and centring as today. The code should simply say what it does and depend only on the documented API.

The composed modifier in CheckinScreens pulls `WindowInsets` from `getLocalWindowInsets()` and calls `b()` on it. It passes the result to `f0.f_2.v` with the flags true, false, true, true and the constant 484, then wraps the modifier through `e.c_2.x`. From the shape of the call, and from the `NavigationBarsPaddingModifier` used elsewhere, `b()` is almost certainly the navigation-bars inset. Further down, the lounge check-in body calls `columnScope.a(modifier, centerHorizontally)` for the QR bitmap and the lounge-name text. That is column alignment under an unclear name. I want both to go through the public members, `getNavigationBars()` on `WindowInsets` and `align(...)` on the column scope, so the code reads for what it is and relies on documented API rather than members whose names say nothing. This probably matters for compiling cleanly against the libraries too, but I'd confirm that in the build.

I keep everything else exactly as it is. The four boolean flags and the 484 argument stay untouched. A comment next to the receipt screen's padding warns that its flags must match `NavigationBarsPaddingModifier`. It is sensible to keep this copy identical as well, so all of these padding sites stay uniform. The arguments to `align` stay the same modifier and `centerHorizontally`, so the `withLoadingState` wrapping and the 0.9F width fraction on the name are unaffected.

The same renaming belongs in the other screens that use the identical pattern: the receipt screen, `NavigationBarsPaddingModifier`, `ScrollPaddingModifier` and the reservation screen. The reservation composables also read the primary colour through an unclear `h()` call. Any leftover short-named call is worth a search. A test, or at least a screenshot check, should confirm that the check-in screen still pads by the navigation-bar height on the flagged sides. It should also confirm that the QR code and lounge name remain horizontally centred, both while loading and after.